Screens that show an exposed dropdown have no way to open the Material 3 exposed dropdown box through the shared composer-passing helpers. They should be able to, with the expanded state, the change callback, an optional modifier and the box content.

Today b1_2 only holds the shared value a (Unit). The other wrappers in the package, such as the card, progress indicator and snackbar host, take their arguments plus a Composer, changed and defaults, and run the Material call through Composables.run. Callers that need ExposedDropdownMenuBox have nothing matching that shape. So I am adding an a overload to b1_2 in the same style instead of a new object, because the other call sites already reach for b1_2. Because the API is experimental, the file needs a file-level OptIn for ExperimentalMaterial3Api.

The callback comes in as (Any?) -> Any?, so I wrap it in a lambda that takes the Boolean. The content arrives as Any and gets an unchecked cast to a composable lambda on ExposedDropdownMenuBoxScope. A null modifier falls back to Modifier. changed and defaults go unused, so I suppress that warning. A test should check that toggling calls the callback with the new Boolean, and that a null modifier still renders.